The blog service handler and the blog activity identify each REST call by a bare integer: 2 for tabs, 5 for categories, 3 for profiles, 13 for blog descriptions, and so on. The same number has to be typed once when the controller is built and again when the response is checked. Nothing links the two, so a typo or a mismatch silently drops the response. These call types should be referred to by readable names everywhere, kept in one place next to the controller. Behaviour must not change: every request must still carry exactly the code it sends today.

Every fetch method in BlogServiceHandler builds a BlogRestController with an anonymous BlogIResponse and an integer service code. The codes are 2, 5, 3, 6, 13, 8, 4, 9, 11 and 14. Most callbacks then check `serviceCode == N` against the same literal before parsing. BlogActivity does the same thing with 2, 5, 10, 3, 6, 13 and 8. The numbers carry no meaning at the call site, and the pairing between a constructor argument and its matching check is held together only by the programmer's memory.

That fragility matters because of how the callbacks behave on a mismatch. The profile, profile-description, blog-description, tags, blogs, add-blog and home handlers simply ignore a response whose code doesn't match, so dataFetcher is never called. The search handler is the exception: it reports a mismatch as a failure. Either way, a wrong digit doesn't fail loudly. It shows up as a screen that never finishes loading.

I'll replace each literal with a named constant on BlogRestController: BLOG_TABS_TYPE, BLOG_GET_CATEGORY, BLOG_GET_PROFILE_TYPE, BLOG_GET_PROFILE_DESC, BLOG_GET_BLOG_DESCRIPTION, BLOG_GET_TAGS, BLOG_GET_BLOGS, BLOG_GET_SEARCH, BLOG_ADD_BLOG, BLOG_GET_HOME, and BLOG_GET_PROFILE_CATEGORY for the activity's profile categories. I need to check whether the controller already declares these. If it does, each must equal today's literal. If it doesn't, I define them with exactly those values. The controller probably switches on the same integers internally, so that switch should use the constants too, or the duplication just moves.

I considered an enum instead. That would change the BlogRestController constructors and the `int serviceCode` parameter of BlogIResponse. It would also touch every implementer, BlogActivity included, for no behavioural gain. Public static final ints on the controller keep every signature intact, and both constructor overloads keep working unchanged. That means the three-argument form used for profile description, search, add-blog and home, and the four-argument form with isProgressRequired.

The edge cases are all about value equality. Each constructor argument and its matching `if` must resolve to the same constant, as they did with the literals. Categories (5) and profile categories (10) go through the same getCategories call but must stay distinct, because they are cached under different keys. The existing comments in BlogActivity still cite codes 5, 8 and 10 by number. I'll leave the numbers correct but may mention the names. The `isProgressRequired` flags and the hard-coded `true` for blog description are untouched. Anything else in the project that passes raw integers to BlogRestController or compares serviceCode against literals still needs a search, so that no stray numeric use remains to drift out of sync.

A test should pin each constant to its current value: tabs 2, profile 3, blogs 4, category 5, profile description 6, tags 8, search 9, profile category 10, add blog 11, blog description 13, home 14. That catches any renumbering that would break the server or cache mapping. Beyond that, a handler-level test with a stubbed controller should feed back a response under the expected code and confirm dataFetcher receives success. It should also feed a different code and confirm the existing behaviour still holds: no callback for most handlers, and a failure callback for search.